TopListPanel's three setters (setStarWeekList, setRichList, setAnchorList) each repeat the same header logic: apply the background only when bgRes is above 0, and otherwise keep the panel's own; show the given title, or the list's default name when the title is empty. Keeping three copies in sync is error-prone. I want the header handled in one place, with no visible change to how any of the three lists behave.

Each setter sets backgroundView's resource when bgRes > 0, hands the list to charmList through its own method (setWeekViewData, setRichViewData or setAnchorViewData), and sets topListName to the title, or to "周星榜", "富豪榜" or "主播榜" when TextUtils.isEmpty(title) is true. Only the data call and the fallback name differ between them, so I'll pull the shared part into a private helper that takes the title, the default name and bgRes. The per-list charmList call stays in each setter, because it is what really differs. I'd rather not merge the three setters into one method keyed by list type, because callers use the three names.

One thing changes in order. The background used to be set before the data call and is now set after it, next to the title. Both touch only backgroundView, not charmList, so I expect no visible effect, though that's worth a look. The edge cases stay the same: bgRes of 0 or below leaves the background alone, and both a null title and an empty one fall back to the default. A test should check both cases for each setter, plus a non-empty title passing through unchanged.